The course catalog doesn't show which video is currently playing. When a user watches a lesson, every chapter's video list looks the same, so they can't tell where they are in the course. The catalog should mark the playing video in its chapter and update that mark whenever playback moves to another video. It should also accept a chapter list that isn't loaded yet (null) without failing.

Right now CourseCatalogAdapter binds each chapter row by building a fresh CatalogChildAdapter from the chapter's videoList and attaching it to catalogChildRecyclerView. The outer adapter doesn't know which video is playing, so the child adapters can't highlight anything. Because those child adapters are recreated on every bind, the cleanest approach is for the outer adapter to hold the playing video's id and hand it to each child adapter it creates. I'll add a method that the player screen calls with the current Video and its index. It stores video.videoId and calls notifyDataSetChanged, which rebinds every chapter so each new child adapter picks up the id. The alternative is to keep references to the child adapters and update them one by one. That is fragile with view recycling. A full refresh is cheap for a catalog this size. The index parameter isn't needed yet, but it keeps the caller's signature stable.

CatalogChildAdapter needs a settable playVideoId and has to use it when it binds rows; that still needs a look. I'm also making the content parameter nullable. BaseRecyclerAdapter already returns 0 from getItemCount when its list is null. ScreenUtil now comes from com.telletec.commom. A test should confirm that after notifyVideo only the matching videoId row is marked, and that a null chapter list shows an empty catalog.